The home screen's favorites/login tab-selection setup breaks when it runs more than once for the same view model, for example when the screen is re-entered or its view is recreated. It can crash, and the tab callback can fire several times for one change. Repeated setup should be harmless, with one callback invocation per status change.

The setup in HomeMainFragmentViewModle wires MergedFavoStatusLiveData, probably a MediatorLiveData, to two sources: mFavoList and mLoginStatus. It then observes it with lifecycleOwner to call selectTab. The mFavoList listener removes its own source after the first emission, but mLoginStatus stays attached. On a second call, addSource gets the same LiveData with a new lambda. MediatorLiveData rejects that with an IllegalArgumentException, because the source is already registered with a different observer. Each call also adds another observer, so selectTab can run more than once per value.

The fix that fits this code is to make each step idempotent. Before each addSource I call removeSource for the same LiveData, which does nothing if it isn't registered. Before observing I call removeObservers(lifecycleOwner). That clears only this owner's observers, which is the duplicate case. I prefer this to a "set up once" flag because a recreated view may pass a new lifecycleOwner, and rewiring is what we want then. A test should call the setup twice and check that it doesn't throw and that selectTab fires once per status change.